Across the webview module activities and fragments, the names no longer say what the values are. The varargs passed when loading a section are called resource IDs, though they are general section parameters. Tab names are also repeated as bare strings like "tabthree". Readers get misled. Names should describe what they hold.

In LeanActivity, loadSectionByName takes String... resourcesIds and passes it on to updateSectionData and LeanModuleFragment.newInstance. That varargs is not always a list of resource IDs. NavigationManager, for example, sends a list-type index and a battle id through the same path to LearnWebActivity. So I am renaming the parameter to parameters here, in LeanModuleFragment.newInstance, and in LearnWebActivity, whose version was resourceIds, so that all three read the same way.

This is a rename only. The argument order and the forwarding stay exactly as they are, so behaviour does not change. I am not changing the signature's type, because the override has to keep matching the interface method. While I am here, the loadTab* methods in the fragment stop hardcoding 'tabone' and the others and use the LeanActivity TAB_* constants instead. I still need to check that those constants hold the same strings, or the JavaScript tab switch would break. No new test is needed. A compile check and a smoke test of tab switching should be enough.